The profile list screen grabs a full wake lock and disables the keyguard when it is created, and keeps both until the activity is destroyed. When the user leaves the screen, the phone still will not sleep or lock, which drains the battery and leaves the device open. The screen should hold the display on and the keyguard off only while it is in the foreground, and get both back when the user returns. Also, when the search box gains or loses focus while it is empty, the blocker field should update to match.

Right now onCreate acquires mWakeLock, a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, and the keyguard handling lives alongside it. Teardown happens only in onDestroy, which calls mWakeLock.release() and nulls the field. onPause does nothing beyond calling super, so a backgrounded but still living activity keeps the screen awake and the keyguard disabled. The comment above the acquire also says the locks last "while this screen exists".

I want the lifecycle to match foreground time. In onPause I call mKeyguardLock.reenableKeyguard() and release the wake lock if it is held. In onResume I acquire it again if it is not held and call disableKeyguard(). I am keeping the objects alive across pause and resume rather than recreating them in onResume, because onCreate already builds them and onDestroy still owns the final cleanup. Since onPause can now release the lock before onDestroy runs, the release in onDestroy has to check isHeld(). Otherwise calling release on a lock that is already released throws for a reference-counted wake lock. The isHeld guards in onPause and onResume also stop repeated acquires from stacking up references. The first onResume after onCreate finds the lock already held and skips the acquire, and I update the comment to describe this lifecycle.

Separately, the focus listener on _txtSearch only sets mNowEditing. When the trimmed search text is empty, I also call UpdateBlockerField(hasFocus) so the blocker tracks focus. Tests should check that the wake lock is not held after onPause and is held after onResume, that onDestroy after onPause does not throw, and that focus changes on an empty search box update the blocker.